The rapid-reserve test keeps its own list of the dashboard screens it brings up, and its own after-test hook to tear them down. The shared gateway test base already tracks screens that tests bring up and leaves them after each test, so this is a second, parallel bookkeeping path. The test also repeats by hand the wait-and-check for the next started activity. I'd like the test to rely on the shared base for tracking and cleaning up the screens it opens, so there is one consistent teardown. A stray doc comment sitting above the spinner helper, which describes something else, should also go.

Today nextDashboard waits in a loop on the application shadow's getNextStartedActivity, asserts that the component class is DashboardActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It destroys any earlier dashboards that are finishing but not yet destroyed, as Android would, and adds the new controller to a private dashboards list. A separate @After method then pauses, stops and destroys every dashboard that is still alive. GatewayTestCase already has a broughtUp list of ActivityController<?> that it uses for the same job after each test. Having two lists means two teardown paths that can drift apart, and the ordering between this class's @After and the base's cleanup is not obvious.

My plan is to drop the local list and the @After method and add each dashboard to broughtUp instead. For that, broughtUp has to stop being private in the base. I'll make it protected static and give it a short doc comment saying these are the screens a test brought up, which it leaves after the test. The loop that destroys finishing dashboards then walks broughtUp with a wildcard type. That also covers any other finishing screen a test opened, which is probably what we want anyway, since c.get() still exposes isFinishing and isDestroyed. For the start check I'll use expectStarted(DashboardActivity.class) and pass the Intent it returns to buildActivity. I still need to confirm that it does the same wait and component-class assertion the inline code does now. While I'm in here I'll delete the orphaned "Waits until every request sent has been answered and delivered" comment, because it sits on select and doesn't describe it.

There is no new behaviour to test. The existing RapidReserveTest cases should pass unchanged, and I'd confirm that dashboards are still destroyed between tests, so that no leaked activity affects the next test's started-activity queue.